Several activities and fragments use method names that have nothing to do with what the methods do. Examples are releaseStats, initDesktopLayout, addDesktopLayout and initWindowParams. In MainActivity one of these checks the notification push state, one returns the current fragment, and one reloads the home tabs. Rename each method after what it actually does, so the code can be read and maintained without tracing every call.

In MainActivity, initWindowParams logs "checkNotificationPush", reads NetworkStatusHelper.getStatus and decides whether to prompt about notifications. initDesktopLayout only returns currentFragment. releaseStats calls loadHomeTabs, refreshRedPoints("all") and updateSelectedTab. The same misleading names also appear in PersonalActivityNew, EssentialTagCustomActivity, KnowledgeActivity, SplahAdActivity and WorkGuideFragmentActivity, where they do unrelated work. A reader cannot tell what a call does without opening it. I rename each method per class from its body: checkNotificationPush, getCurrentFragment and reloadHomeTabs here. This is a pure rename, so behaviour and call order stay the same.

getCurrentFragment and reloadHomeTabs are public. HomeFragment calls both through a cast to MainActivity, so those call sites have to change with this file. There may be other external callers, and I still need to search the project for them. I also have to check that no subclass overrides the old names, because a rename would silently break that override. The compiler catches any missed caller. A test only needs to pin down that the onCreate notification check and HomeFragment's tab reload still take the same paths as before.